In GoodsStoreTest, each pull-to-refresh or load-more is followed by a hand-written wait for the spinner to stop. The sibling test classes do the same thing in their own ways. The tests should share one way to pull and wait. That shared step should also fail when a pull never starts the spinner, because such a pull would otherwise pass the test without testing anything.

In lostPageLoadsAgain and the helper that follows it in GoodsStoreTest, I call TestSupport.pull and then waitUntil(() -> !spinning(layout)). If the gesture never triggers a refresh or load-more, that wait succeeds at once, and the following assertions run against an unchanged list. MerchantJobsTest has a private pullAndWait that does the same two steps. PurchaseJobsTest has its own pull wrapper, which also asserts that the spinner started.

I'm putting a single pullAndWait in TestSupport: pull, assertTrue(spinning(layout)), then wait for it to stop. It is stricter than the MerchantJobsTest copy, because a pull that starts nothing now fails. Here I switch the two offline pull-and-wait pairs to it and add the static import. The remaining pull(layout, -600) after backend() stays as it is, since its own waiting follows separately. MerchantJobsTest drops its private copy. PurchaseJobsTest's wrapper delegates to the shared one and loses its unused listId parameter. The offline pulls must still leave the row count at 12, and each now also proves the pull actually fired.